Paging on the dashboard has several faults. When the picture count is a multiple of six, the right arrow moves past the last page onto an empty one. An arrow tapped while offline leaves the page position shifted, so later taps land on the wrong page. Pictures kept for offline use are stored in the order their thumbnails finish loading, so reopening without a network can show a page scrambled. A second opened picture lets dashboard thumbnails show through and take taps. Paging should stop at the last real page, keep server order, and the details screen should fully cover the dashboard.

In `DashFragment` the right-arrow guard compares `pageIndex` with `totalCount / pageSize`. That is right for 20 pictures, where the last index is 3. For 18 it gives 3, but pages 0 to 2 already hold everything, so one more tap asks for an empty page and blanks the slots. The last index has to be `(totalCount - 1) / pageSize`. The test I want for this loads 12 pictures, steps to 7–12, taps right again, settles, and asserts that 7–12 is still shown. The existing paging test moves to 16 pictures so its last page holds four, not two.

The offline branch moves `pageIndex` before it knows whether a request can go out. With no network it shows the alert and keeps the moved index. After that the arrows are off by one. In the existing no-network test the shift is a step toward page 2 while page 1 (7–12) is shown. Back online, a right tap would then start from the wrong place. I undo the step in the offline branch: decrement for a forward move, increment for a backward one. The test then turns the network on. A right tap must show 13 and 14, and a left tap must return to 7–12, which proves the index never left page 1.

Ordering is the subtle part. `DataUpdater.saveImage` keeps each image the first time it is seen, by id, so what ends up stored follows the order thumbnails finish loading. The old test admitted this by sorting the first reopened page before comparing. I could sort the stored list by id, but ids are not promised to follow server order. Instead, when the application's current list holds the image, I store that list whole, because it is made of pages as the server gave them. The old per-image path stays as a fallback for images outside that list.

To make the test catch misordering instead of passing by luck, I pause the `ImageLoader` before opening. I then move to the second page before any first-page thumbnail is drawn, and resume. Page two's loads can then finish before page one's. The test reopens the activity with the server stopped and asserts each of the three kept pages exactly, in order, paging with the arrows. No sorting, and no request. It restarts the server afterwards for the tests that follow.

The details overlay is a separate fault. When details open a second time after back, thumbnails from the dashboard underneath are probably still drawn through it and still accept touches. The fix for this needs a look in the details fragment's layout and how it is added. My test opens picture 0, goes back, then opens thumbnail 2. It draws the decor view to a bitmap and checks that no pixel has the colour of thumbnails 1, 3, 4, 5 or 6. It then sends down/up pairs over a grid of points, every 4 pixels, on each dashboard thumbnail and arrow, skipping points inside the details' own views. Afterwards the shown id must still be 2 and the dashboard page unchanged, and at least one tap must actually have been sent.

Alongside this, `MyDownloadsActivityTest` gains a check that the `imgNoMedia` text is not shown over a saved picture in its details view. That covers the same complaint about something lying over the picture. I keep the new helper for view bounds in window coordinates private to `DashActivityTest`.